The buildShoppingList method in CraftingBankTask carries needless noise. Each missing-item branch creates a named local IntTriple that is used only once, on the next line, to add an entry to shoppingList. The method should read more compactly, with each branch adding its entry directly, and its behaviour must stay exactly the same.

Today buildShoppingList checks the bank four times: for primaryItemId, for secondaryItemId, for any item whose lowercased name contains a certain string, and for the item id in constants[39]. Each check runs through isZero on a 1/0 ternary. When an item is missing, the branch builds an IntTriple, stores it in a local such as buyPrimaryItem or buyFeather, and adds that local to shoppingList. The locals are never read again, so they only lengthen the method. I plan to inline each construction into the add call. I'm not restructuring the isZero(... ? 1 : 0) checks or folding the four branches into a loop over a table. That would touch the odd constants and strings indexing, whose meaning is unclear, and would widen the risk of a change that is meant to be cosmetic.

The constructor arguments, their order, the println calls in the first two branches, and the order of additions to shoppingList all stay exactly as they are. Nothing outside this method should need to change. A test should confirm that, for each combination of bank contents, shoppingList receives the same triples in the same order as before.